On the search screen, the list's load callback returns nothing, so the content cannot tell how a load went: whether more results exist, none are left, or the outcome is unknown. The search list should react to that outcome, much as other paged lists probably do.

Today SearchContent takes load as suspend () -> Unit, so whatever drives paging inside it can only await the call and learn nothing from it. The loader behind it, probably the view model's load, likely already gives, or is about to give, a nullable Boolean. Changing the parameter to suspend () -> Boolean? lets that value pass through unchanged. I keep the nullable form rather than collapsing it to Boolean because null probably stands for a third case, such as an error or an unknown state, which should not be read as "no more items". I could add a separate state flow for "has more", but that splits one answer across two channels. Returning the result from the call that triggers loading keeps the answer tied to that call.

Every caller of SearchContent has to change: the Search wrapper, and any previews that pass a lambda returning Unit. The body's paging logic needs a look so it actually uses the value. A test should show that loading stops when load returns false, continues when it returns true, and does not treat null as the end.